Every time the sticker grid draws a cell, it opens the sticker image from the app's assets and never closes that stream. Scrolling keeps leaving handles open. Each stream should be released once its image is decoded, and the stickers should still show as before.

In getView, StickerAdapter decodes the sticker on every call by passing assetManager.open(paths.get(position)) straight into BitmapFactory.decodeStream. The stream is never held anywhere, so nothing can close it. Because getView runs again for every cell that scrolls into view, open asset handles pile up for as long as the grid is in use. FrameAdapter and the asset decoding in EditActivity have the same habit, so I am fixing all of them the same way.

I will keep the stream in a local InputStream, decode from it and close it before setImageBitmap. Try-with-resources would be tidier. I am using an explicit close so this code matches the sibling code. The existing IOException catch already covers a failing close: it only logs, and the view keeps its previous bitmap, the same as for an unreadable asset. A test should scroll the grid and check that stickers still render and that asset streams are not left open.